Calls to Toaster.show throughout the settings screens pass bare numbers (0 and 1) for the toast duration. A reader cannot tell which length is meant without knowing Android's values. The calls should name the standard Toast duration constants instead, so the intent is readable and toast behaviour stays exactly the same.

In SettingsFragment2, the sleep-policy handler tries the Wi-Fi settings screen first and falls back to the wireless settings screen. It shows the help toast, or the "unavailable" toast if neither screen exists, by calling Toaster.show with a literal 1. Other fragments and dialogs do the same with 1 and 0. Those literals are Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I replace each 1 with LENGTH_LONG and each 0 with LENGTH_SHORT. Because the values are identical, nothing changes at runtime. The try/catch order and the moment the toast appears stay as they are.

I could have changed Toaster.show to take an enum or added per-length helpers. That would widen the change across every caller for no behavioural gain, so I use the framework constants. Every file I touch needs an android.widget.Toast import, and some already have one, so I still need to check this file. Any other Toaster.show callers that pass literals should get the same treatment. There is no behaviour for a test to pin down beyond a build that compiles.